When a picked picture has been compressed, the cover and article picture uploads should send the compressed file, and otherwise the original. The helper that makes this choice is reached through an awkward static call on a class with an unclear name, LocalMedia_ExKt. It should be ordinary Kotlin code in the utils package that the screens call directly on the picked media.

In `updateCover`, `CreateCollectionActivity` builds the upload `File` from `LocalMedia_ExKt.usedPath(media)`. `CreateArticleActivity` calls the same helper twice per image: once to open the `FileInputStream` and once for the multipart file name. The choice of path is right to keep. What I want to fix is the form: a static-style call on an oddly named class where Kotlin code would call a method on the object. I'll write `usedPath` as a top-level extension on `LocalMedia` in `com.seltetia.community.utils`. It returns `compressPath` when `isCompressed` is set, otherwise `path`. Both activities then import `com.seltetia.community.utils.usedPath` and call `media.usedPath()` and `it.usedPath()`.

Any other place that still refers to `LocalMedia_ExKt` has to be found and moved over too. One edge case needs a look. If a media item is flagged compressed but `compressPath` is null, the non-null `String` return would probably throw. A test should pin down that the helper returns `compressPath` when `isCompressed` is true and `path` when it is false. It should also check that the article upload uses the same file for the stream content and the part name.